In the sign flow screen, the loading spinner never stops when the sign document comes back null or has no message id, so the user is stuck watching it. Separately, the back action should only step from step 3 to step 2, not from any other step.

Right now onSignDocumentLoaded only starts a download when the document is non-null and has a message id. In that case it calls binaryDataRepository.download, and the spinner presumably ends later in onBytesReceived, though I should check that. If the document is null, or its message id is null or empty, nothing ever calls refreshLayout.setRefreshComplete(), so the refresh indicator keeps spinning. I'll end the refresh in both of those branches and guard against refreshLayout being null. The email-address binding for a non-null document stays as it is. I'll also update the Javadoc so it says a null document only ends the spinner.

The step-back logic uses a bare else, so any step other than 2 gets forced to 2, including step 1 or anything unexpected, which can push the user forward by mistake. Making it explicit with step == 3 means other steps are left alone. Tests should check that a null document and an empty message id both complete the refresh, that a valid id triggers a download, and that going back from step 1 does not change the step.